The booking base fragment no longer matches the names the rest of the app uses. It still refers to the old trip-creation request type, the old error-parsing helper on NetworkUtils, the old way of getting the signed-in user, a home-grown parcel wrapper and subscription container, the old analytics annotation and tracking calls, and two unclearly named snackbar methods. Sibling screens such as the slider request fragment are moving to the current names, so this fragment needs to follow. Booking behaviour must stay the same: trip submission, retry after login, state restore and funnel tracking.

Today BookingBaseFragment builds a CreateTripRequest from tripCreateData, an email and tripId in three places: the retry dialog, onClick and onActivityResult. It reads the user through BaseActivity.getUser() and turns ApiErrors into an APIResponse with NetworkUtils.getApiResponse. Every Parcelable extra and saved-state entry goes through a ParcelWrapper wrap/unwrap pair, and subscriptions live in a CompositeSubscription from an unnamed helper package. Funnel events go through MAnalytics.getInstance() with enablePrimaryTracking/enableSecondaryTracking, and the edit event carries an @EventProperty label. None of this is wrong in itself. The problem is that the app is standardising on other names: the slider fragment now uses TripCreateRequest, CustomizeOptionsRequest, buildErrorResponse, getLoggedInUser, org.parceler.Parcels and rx's CompositeSubscription. This fragment has to use the same vocabulary, or the two booking paths drift apart.

I want a pure rename with no change in behaviour. Request creation keeps the same three arguments and the same email rule, signed-in user first and the form's email otherwise. The 401 branch still reads response.httpCode. The getLoggedInUser calls replace getUser one for one, including the null checks that decide between onTripCreated and sending the user to login. I could wrap the old names in adapters and keep the call sites as they are, but that leaves two names for one thing, and the slider fragment has already moved. Updating the call sites directly is clearer.

For parceling I'm switching to Parcels.wrap and Parcels.unwrap. The keys stay as they are: save_data, save_trip_response, api_data, arg_destination, ARG_SEGMENT_PROP and the arg_selected_* extras, so onCreate still reads exactly what onSaveInstanceState writes. The comment in onSaveInstanceState says any of these values may be null. I need to confirm that Parcels handles a null wrap and unwrap the way the old wrapper did. It probably returns null for a null parcelable, but a cold start without extras and a restore with no saved trip response both rely on that. The Map and ArrayList extras also need Parceler to support those collection types. It probably does, but it is worth checking.

The snackbar retry calls c() and b(), and what they do is unclear from the names. Inside the click handler the intent is to dismiss the bar after refetching the customize options, and after building it the intent is to show it. I'll use the standard dismiss() and show() so the code reads the way it behaves.

For analytics, the old chain enabled both primary and secondary tracking. The new chain sets CleverTap and Segment, both to true, and calls trackEvent with the same "Lead Funnel" name and props. Since both flags are true, the exact mapping between old and new flags doesn't matter here, but I still need to confirm that MAnalytics.create() gives a fresh builder equivalent to the old instance. @EventProperty becomes @EventAttribute with the same key and value, next to the unchanged @TrackEvent name "Trip Updated" and code 100. The aspect that weaves onTripUpdate must recognise the new annotation, which probably comes with the annotation's own rename.

A test should pin down several things. Saving and restoring instance state round-trips tripCreateData, savedTripResponse, customizeOptions and the email, and null values survive the trip. A 401 error from trip creation still routes to login and resends tripCreateData on return. The request email prefers the logged-in user. Form1 and Form2 submission each fire one "Lead Funnel" event with the expected label and event_origin_uri, and the result intent still carries ARG_SEGMENT_PROP in a form callers can unwrap with Parcels.